Three playback problems need fixing. First, on Lollipop and newer, the media session always reports "playing", even when the music is paused, so lock-screen and Bluetooth controls show the wrong state. Second, shuffle never starts on the last song of a queue, and shuffling an empty queue crashes instead of starting the way an unshuffled one does. Third, a headset double-press right after another double-press does not reliably skip again. The session state should reflect whether audio is actually playing. Every song should be a possible shuffle start. Each double-press should skip exactly once.

When building the PlaybackStateCompat, the state is STATE_PLAYING if isPlaying() is true or if VersionUtils.isPreLollipop() is false. So on any modern device, pausing never sets STATE_PAUSED. Dropping the version clause and keying only on isPlaying() fixes this. A test should pause playback and check that the session's stored playback state turns into STATE_PAUSED.

In playPlaylist, shuffle calls rand.nextInt(size - 1) whenever the queue has more than one song. The last index can therefore never be picked, and an empty queue gets nextInt(0), which throws IllegalArgumentException. I want the full range 0..size-1. The simple bound is the size itself, raised to 1 when it is below 1, so an empty queue starts at index 0 like the unshuffled path. The javadoc above the method describes the old bias and has to be rewritten. The presenter's two shuffle call sites use the same songCount - 1 bound, so they need the same correction to keep the two entry points consistent.

The media-button handler posts its check runnable after 800 ms on both the first and the second press. In a double-press, the first check acts on the count and handles the skip. The second press's runnable is still pending, though. It probably fires during the next double-press and acts on a partial count, which breaks that skip. Only the first press should schedule the check. I'm keeping a single delayed check rather than cancelling callbacks because the runnable already reads the presses counted so far. The test should press, wait 400 ms, press, confirm the skip to the next song, then repeat the pair and confirm a second skip with playback still running.